Many model and helper classes carry accessors, setters, constructors and interface methods that nothing calls. ExcelReportColumn is one example, with its no-arg constructor and setters. This dead surface makes the code harder to read and maintain. Trim it without changing the behaviour that is in use.

Today ExcelReportColumn declares an explicit empty no-arg constructor and setters for columnHeader, format and formulae, next to the getters. As far as I can tell, the class is only read through its getters. The setters and the constructor probably have no callers. The same pattern runs through sibling classes such as ExcelReportCell, Vendor, JobConfig and QueueDescriptor, and through the unused cleanCache method on CacheHelper. So I am treating this as one cleanup sweep rather than a local fix. I am keeping every getter on ExcelReportColumn, since those are what readers of the report use. I am also keeping the private fields.

Dropping the explicit constructor still leaves the compiler's implicit default constructor, because the class declares no other constructor. Anything that instantiates it reflectively keeps working. What I still need to check is whether anything fills these fields through setter-based binding, such as a Spring bean definition, a Hibernate mapping or XML configuration. Those references would not show up as Java call sites. The build plus a search of the config files should confirm that. A test should check that report generation still reads header, format and formula values correctly.